When the progress dialog is rebuilt, for example after a rotation, the label resets to "0/max" while the bar keeps its saved position. The label and the bar then disagree. The label should show the saved progress over the max, matching the bar.

In the dialog-creation code I read ARG_PROGRESS into a local `progress` before the setProgress(0) call. After the views are inflated, I call setProgress(0), then set the bar's max and set the bar to the saved `progress`. The existing comment says setProgress(0) overwrites the stored value with 0, and that it leaves the label reading "0/max". So the user sees the bar at, say, 3 of 10 but a label reading "0/10". The stored argument is also clobbered to 0. A second recreation would probably then lose the progress entirely.

The fix is to pass `progress` to setProgress instead of 0. That restores the label and keeps the stored argument intact. I still call mProgressBar.setMax and setProgress afterwards, as before. A test should recreate the fragment with a nonzero progress and check both the label text and the bar value.